Dropbox file and folder entries still use the older method names for renaming, the URI, the content stream and the file extension. The file-entry contract used across the app has moved to a new naming scheme, and cloud-account entries are now expected to be recognisable as such. As a result, Dropbox entries do not fit the shared contract. They should expose the same members as other cloud entries, so that listing, renaming, thumbnails and opening content work through the common interface. The current behaviour should stay as it is.

DropboxListEntry extends BaseLockableEntry and implements IAccountEntry. It overrides isRenamable (always true), deleteEntry (runs a request through acc.runWithClient that can throw DeleteErrorException), getRealUri (returns realUri) and getContentStream (null for folders, otherwise a client request). rename is protected. hasThumbnail accepts entries with size at most 20000000 whose getFileExtension maps through MimeUtils.getMimeType to an "image/" type. These names no longer match what the shared entry contract declares, so I am renaming the overrides instead of adding adapters. The contract now carries a default isRenamable that delegates to canRename. Old callers keep working if I override canRename here, and also if I keep overriding isRenamable.

I map isRenamable to canRename, getRealUri to getUri and getContentStream to openInputStream. rename becomes public because the contract declares it that way. In hasThumbnail I switch to getExtension and MimeUtils.getMimeTypeOrDefault, and the size bound and the "image/" check stay unchanged. The old getMimeType could probably return null for unknown extensions, which would make startsWith throw. The defaulting variant should avoid that, but I still want to confirm what it falls back to. The class also gains the cloud-account interface from app.fileitems so that code can tell cloud entries apart.

The override named deleteEntry needs care. Its body performs a delete through the client. The target contract pairs it with a member named loadContent, and I have to check in that interface that the pairing is right, because a delete body behind a load-style name would be wrong. Other Dropbox and cloud entry classes probably need the same renames, and callers of getRealUri and getContentStream need to be moved over. Tests should pin down four things. hasThumbnail is true for a JPEG of exactly 20000000 bytes and false just above that. Folders return null from openInputStream. getUri returns the stored URI. isRenamable still reports true through the delegating default.